The splash ad adapter crashes when the ad network reports an eCPM that is not a plain whole number, such as "350.5", or reports none at all, under bidding type 1. The adapter should instead report a bid price rounded to the nearest whole value. When the eCPM cannot be read, it should signal a normal load failure rather than throwing.

Right now callLoadSuccess, when biddingType is 1, passes ecpm straight to Long.parseLong and hands the result to callAdCacheSucc. Long.parseLong rejects anything that isn't a decimal integer string, so a decimal eCPM throws NumberFormatException, and a null one throws too. Because that happens inside the load-success path, the mediation layer never gets either a success or a failure.

I'll parse with Double.parseDouble and use Math.round, which accepts both "350" and "350.5" and keeps the value a long for callAdCacheSucc. I'll catch NumberFormatException and NullPointerException and report callLoadFail with ErrorConstant.ADN_LOAD_FAIL's code and message, then return. The other biddingType branch still calls callAdCacheSucc() with no price. Tests should cover "350" giving 350, a fractional value rounding, and null or junk strings producing a load failure with no cache success.